The meal-plan creation callback relies on helpers and accessors with short, unclear names for its null checks, its error toast and its fragment context. This makes the code hard to read and maintain. It should use clear, meaningful names without changing how it behaves.

Right now `CreateMealPlanCallback` guards its parameters with `i_2.d(error, "error")` and `i_2.d(response, "t")`. On error it calls `w.a(this.fragment.F0(), error.message, 0)`, which shows a message and reloads nothing. None of these names says what it does. I will swap them for the standard Kotlin `Intrinsics.checkNotNullParameter`, the readable toast helper in `BindingUtilsKt`, and `getContext()`. The same swap is happening in `MealPlanDayCallback` and `DialogRouterDelegate`, so the whole area reads the same way. I am not wrapping the old calls in new names, because that would leave two vocabularies in the codebase.

Behaviour has to stay the same. The parameter-name strings "error" and "t" stay. The toast still gets `error.message` and a duration of 0. Apart from its null check, the success path, with its `dismissOnResponse` handling, is untouched. If the fragment is detached, `getContext()` may return null, just as the old accessor probably could, so I am adding no new guard. The now-unused `j.z.w` and `o.s.c.i_2` imports go away. A test should pin down three things: a null argument to `onError` or `onSuccess` throws, `onError` shows a toast carrying the error message, and no reload happens on error.